Prayer-alarm scheduling is called through a "2"-suffixed variant, createAlarms2, and through different util packages depending on the caller. The sync receiver and the dashboard should schedule alarms through one shared helper in id.co.galmetra.util, so the alarm logic has one home and callers stay consistent.

SyncPrayerSchedulesAlarmReceiver currently imports createAlarms2 from id.co.galmetra.core.util. It calls it on the result of moslemFeaturesRepository.fetchTodayFeature(), passing context, currentLocation and a tag string. The dashboard fragment calls the same-named function from id.co.galmetra.newarch.util instead. It also uses other newarch helpers there, such as getNearestPrayerTime2 and loadImageWithPlaceholderDefaults. So the same alarm behaviour is reached through two packages with suffixed names, and it is unclear which one is authoritative.

I'm pointing both callers at createAlarms in id.co.galmetra.util. The receiver keeps the same arguments and the same "SyncPrayerSchedulesAlarmReceiver.handleOnSuccess()" tag. The dashboard keeps its existing API 26 guard. I could instead keep the 2-suffixed names and only move their packages, but that would leave the naming confusion in place. The createAlarms receiver type in id.co.galmetra.util still needs checking against the type fetchTodayFeature returns. I also need to check whether anything else still uses the old functions. A test should confirm the sync receiver schedules the same alarms as before for today's prayer data.